Several data-binding implementation classes refer to variable IDs through different holder classes in different packages, so the same ID can be defined in several places. In the reply-detail binding, changes to the reply list and the first reply also appear to be filtered by a field ID that probably is not the one LiveData reports, so the screen may not refresh. All bindings should use one shared set of IDs, and this screen should rebind whenever either LiveData changes.

Right now this reply-detail binding imports its IDs from picture.check.BindingVariableIds. Other bindings use the same holder, bindingids.BindingConstants or binding.BindingConstants. setVariable matches BindingVariableIds.viewModel, and setViewModel notifies with that same ID. The more serious problem is in onChangeReplyListData and onChangeReplyData. They set dirty bits 0x1 and 0x2 only when fieldId equals BindingVariableIds.value. The snap-page and search bindings compare against _all, and their comments say only the whole-value notification marks the slot dirty. LiveData probably reports with the _all ID, so this file's check likely never matches. Then a new reply list or first reply would not dirty anything, and the RecyclerView and header would stay stale.

I want one ID class, binding.BR, used everywhere, not a sync of three holder classes that can drift apart. Each change callback in this file should compare against BR._all, like the others. The fans-list binding has the same `value` comparison and needs the same fix. The other changed bindings only need the import and the constant references renamed. I still need to check for any other classes that import the old holders before those holders can go. A test should post a new list and a new record to each LiveData and confirm the matching dirty bit triggers a rebind. It should also confirm that setVariable accepts BR.viewModel and returns false for an unrelated ID.